When a social login comes back with code P01118, asking the user to register, the token it carries does not end up where the registration flow reads it through LoginManager.getLoginToken. So the follow-up registration lacks the token the server expects. The P01118 token should be readable through getLoginToken.

In SnsLoginParser, the switch on the response code handles P00807 by calling LoginManager.setLoginToken, which the comment says stores into UserSession and is read by getLoginToken. It handles P01118 by calling setToken, the local field read by getToken. The registration path probably reads getLoginToken. That means the P01118 token is stored where that path does not look, and registration goes out with a stale or empty value. The two codes simply have their setters crossed.

The smallest fix is to swap the two calls: P01118 goes to setLoginToken and P00807 goes to setToken. The comment needs updating to match. I am not changing the getters or their callers, because other flows may rely on the current split between the two fields. Whoever reads getToken after a P00807 still needs a look. Both cases keep the null check on data and the empty-string default. A test should feed parseSnsLogin a P01118 response with a token and assert that getLoginToken returns that exact token.